The heart-rate chart's date picker resets every time the heart-rate data changes, even when the reading that sets the start date still falls on the same day as before. The picker should only rebuild when that day actually changes, so users keep their scroll position.

In the heartbeat cursor handling, the last row's datetime is compared with startDateTime. When they differ, startDateTime is replaced, truncated to midnight through a Calendar, and the picker for the checked tab is rebuilt. The stored value is always a midnight, but the value it is compared against is a raw timestamp. So the check almost always succeeds, and the picker is reset on every data change. The fix is to normalise the raw datetime to its day before comparing. Util.queryDayView(new Date(...))[0] probably returns that midnight, and using it keeps the truncation in one place instead of building another Calendar just for the check. The code after the check can stay as it is.

The Weight, BP, SpO2, temperature, blood-glucose and sleep chart fragments use the same comparison, so they need the same fix. One case still needs a look: a datetime of 0 is stored as today's midnight, while queryDayView of 0 gives the epoch's day, so the two may never match. A test should confirm two things: a new reading on the same day leaves the picker alone, and a reading that moves the day triggers a rebuild.